The media controller callback that feeds the service connection's live state is written against an unclear base class, with single-letter overrides such as b, c and a, and it publishes values through equally unclear calls. It is hard to tell which session events it actually handles. When the media session is destroyed, the callback does nothing, so the UI keeps believing it is still connected. I want this callback written against the standard MediaControllerCompat.Callback API, and I want a destroyed session to show up as a disconnection.

Today the class extends android.support.v4.media.session.j and overrides methods named a through g. It pushes values into the MusicServiceConnection2 live data with i(...), and fires sessionReady with c(). Reading it against the controller callback contract, b takes a PlaybackStateCompat, a takes metadata, d and g take repeat and shuffle modes, f takes an event string, e is session-ready and c is session-destroyed. The c override is empty. That is the real gap: once the session goes away, nothing tells observers.

I'll subclass MediaControllerCompat.Callback and use the real names: onPlaybackStateChanged, onMetadataChanged, onRepeatModeChanged, onShuffleModeChanged, onSessionEvent, onSessionReady and onSessionDestroyed. onSessionEvent takes both the event and an extras Bundle in this API, so the signature has to include extras. Values go out through postValue rather than setValue, because controller callbacks aren't guaranteed to arrive on the main thread. The existing logic stays the same. A null playback state still becomes PlaybackDefaults.defaultPlaybackState. Metadata whose getString for the MEDIA_ID key is null still falls back to defaultMetadata. Only the NETWORK_FAILURE event sets networkFailure to true. onSessionDestroyed will post false to state.connected.

I still need to confirm that MusicServiceConnection2 exposes connected as a mutable Boolean live data. I also need to confirm that sessionReady accepts a posted Unit, since its old trigger was a no-argument call. Tests should use an instant task executor so postValue lands synchronously. They should check that a null playback state yields the default, and that metadata without a media id yields the default metadata. They should check that the network-failure event sets the flag while other events post nothing. Finally, onSessionDestroyed should post false to connected.